Brand verification in verifyBrand reports the wrong result. A card AID matching one of the brand's listed AIDs comes back MISSING, while a non-matching AID comes back OK. The check should return OK when the trimmed AID contains at least one listed AID, and MISSING when it contains none.

Right now verifyBrand looks up the brand with getBrandId. An unknown code gives INVALID. If the brand has an AID list, the loop collects every listed AID s for which s.contains(aidTrimmed) is false. So a listed AID that does include the card's AID is left out. If every entry includes it, the collection ends up empty and the method returns MISSING. Both the test and its direction are wrong: it asks whether the listed AID holds the card AID, and it counts misses as hits. The card's AID is normally the listed prefix plus an application suffix. So the test should be whether aidTrimmed contains s, and matches are what should go into the collection. I am keeping the existing structure and only correcting the condition, so the MISSING/OK return line stays the same. I am also updating the doc comment, because it currently describes the inverted behaviour.

Edge cases stay as they are. A null AID list still gives MISSING. A null aidTrimmed still throws once a list exists, now through aidTrimmed.contains rather than contains(null). It would be worth checking callers that might have worked around the old inversion. Tests should cover four cases. An unknown code gives INVALID. A brand without a list gives MISSING. An AID that extends a listed AID gives OK. An AID that matches no listed entry gives MISSING.